The popup that lists the space-separated entries saved under "join_coin_str" relies on a shared utility class, a list layout manager and the first main fragment, and all three have names that say nothing about what they do. This makes the popup and every other caller of these classes hard to read and review. The shared helpers, the layout manager and the fragment should carry plain, descriptive names everywhere they are used, and the app should behave exactly as it does now.

Today the popup reads "join_coin_str" through the application context using the shared tools class. If the value is not empty, it splits it on single spaces, gives man_rv a layout manager with an unclear name, and attaches a YOPMainThreeAdapter. The add-friend click resets the FristNum counter on the first main fragment to 0, starts YOPWaftIsosporeRingyActivity and then dismisses the popup. None of that is wrong. The trouble is that the tools class, the layout manager and the fragment have names that tell a reader nothing, so every call site has to be looked up before it can be understood. I'm giving them short, plain names: YOPTools for the helpers, YOPVerticalLayoutManager for what is probably a vertical list manager, and YOPFirstFragment for the fragment.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for one thing, and the unclear name would keep turning up. A straight rename with every reference updated is cleaner. The shared helpers are the widest part of this. The invite adapter, the choice popup, the pay-method popup and the walk-pay window all call getSharedPreferencesValues, setSharedPreferencesValues, isEmpty or openOppo on them, and the new server-address class uses the same helpers. Every one of those call sites has to move in the same step, or the project will not compile. The static field FristNum keeps its spelling, and the other classes this popup uses keep their current names.

Behaviour must not move, so the edge cases are the existing ones. An empty preference still leaves the list blank and adapter null. "a b  c" still splits into four entries, one of them empty. The counter is still reset before the activity starts. A test should pin down those three points and that the project builds with no reference left to the old names.